Several things in the map applet behave wrongly. The theme drop-down ignores the `themeorder` parameter and lists themes in their numeric order. When the user shows an absolute column from the data dialog with "Use actual class breaks", the breaks on the map are not the ones that were shown, and the map does not redraw right away. The area cartogram offers point layers it cannot move. A relative `url` in the information dialog does not open against the page the applet sits on. All of these should behave as the parameters and dialogs suggest.

Right now the theme `Choice` is filled by looping i from 1 to 20 and adding every non-null `getNameOfTheme(i)`. Daten already reads `themeorder`, but only into a local array, so the list comes out in numeric order no matter what the page asks for. I'll make `themeOrder` a field on Daten, documented as zero-based with -1 meaning "left out". The applet then walks it and asks for `getNameOfTheme(themeOrder[j] + 1)`. A -1 entry becomes theme 0, and I expect that name to be null so the entry is skipped; I still need to check that. I also need to check how the array is filled when no `themeorder` parameter is given, because a bare `new int[maxThemes]` is all zeros.

For showing a column (`Math.abs(action) == 2`), the current code copies bot, top and mittel from the current painter before `setNewValues` runs. For an absolute column, working out the densities brings breaks of its own, and those take over, so the breaks the user chose are lost. I'll apply the shown breaks after `setNewValues` instead. First I clear bot and top with NaN, then set mittel, then set bot and top. Clearing first probably keeps `setBotTop` from checking the new values against the density breaks. Once the loop ends I'll call `map.repaintNow()` so the result appears at once.

The geometry selection for cartograms copies every geometry that is ok. When `typ` is not 9, which I read as the area cartogram, only polygons can be moved. So for that case non-polygon entries should be skipped, leaving their `geoSel` slot null. The information dialog passes the raw link to `My.makeURL`; resolving it against `Globals.documentBase` lets a relative `url` work. Separately, Theme's warning 506 reports `i + 1` records where only `i` were read, and that should be corrected as well.

For tests, showing a table named "Households" with halved values keeps the old bot and top and sets `densitySet`. Starting with `url=data.html` should lead to `showDocument` on the fixture directory's URL. Theme order and polygon-only cartogram layers deserve checks too. The EPS colour assertions need to allow for `psGet` writing 1.0 as 1.